The settings screens' base view model is still called DownloadsViewModel, though it holds the settings read at creation for all the settings screens and not only downloads. Composables such as SettingsScreen and storageScreen also name their SettingsViewModel parameter downloadsViewModel. These names mislead readers about what the class and parameters hold. Rename them to describe the general settings role, with no change in behaviour.

Today SettingsViewModel extends DownloadsViewModel, and that parent is used directly by SummaryItem, StorageUsageUpdater, StorageUsageCalculator (including its static readExternalStorageStats fallback) and the test support. In SettingsScreen the SettingsViewModel parameter is called downloadsViewModel. When composition skips, or when defaults are restored, the passed instance is reused. Otherwise a view model is obtained from the current ViewModelStoreOwner. storageScreen has the same shape. The name comes from the class and suggests a downloads-only object, which is wrong for a general settings screen. I will rename the class to BaseSettingsViewModel and the composable parameters to viewModel. I considered folding the parent into SettingsViewModel, but the tests construct the base class on its own with context, store, dao, manager, storage repository and file repository, so keeping it as a separate base class is the lighter move.

This is a rename only, so the skip and defaults logic in both composables, the group keys, and the changed and dirty masks must stay exactly as they are. Every reference to the class has to follow: field types, constructors, the static call in StorageUsageCalculator, the SettingsViewModel javadoc, the test helper's return type, and the tests that hold the instance. The test helper method is probably fine to keep as downloadsViewModel for now. Other callers still need a look for any leftover uses. The existing tests should still pass after the rename: the default audio quality, speed limit and video quality, and the storage snapshot byte totals.